The countdown overlay shown before play starts or resumes refers to every engine type through short, unclear package and class names such as org.andengine.c.c.e, org.andengine.c.b.b_2 and a bare l. Nobody reading it can tell a scene from a rectangle or a timer, and it probably does not line up with the engine library's public type names the rest of the project is moving to. The scene should name the engine's scene, rectangle, text, music, timer and modifier types by their readable names. Its behaviour must stay exactly the same.

Right now the countdown scene extends org.andengine.c.c.e and holds fields typed as org.andengine.c.b.b_2, org.andengine.c.f.b_2 and org.andengine.a.b.a_2. It builds its timer from org.andengine.b.b.b.b_2 and a callback from org.andengine.b.b.b.a_2, and it imports org.andengine.c.a.l to slide the bars. From how each is used I can tell which engine type it is. The base class is a Scene. The full-screen and bar objects are Rectangles, built from position, size and the vertex buffer object manager. The countdown label is a Text with a TextOptions taking a CENTER horizontal alignment, and the music parameter is a Music. The timer is a TimerHandler with an ITimerCallback. The l is a MoveYModifier, since it takes a duration, a start Y and an end Y. Its listener is an IEntityModifierListener whose callbacks take an IModifier over IEntity.

The trouble is that none of this reads. The opaque names hide what the scene builds, and they probably don't resolve against the engine jar under its usual packages. StoreScene, LevelScene and Player are getting the same treatment, so this file has to match or the shared types will not agree across the project. The constructor parameter for the previous scene and the vertex buffer manager, for example, must be the same Scene and VertexBufferObjectManager types that callers pass.

I'm going to spell out each type with its readable, fully qualified name in place, keeping the inline qualified style the file already uses. I'll import only MoveYModifier, which replaces the one existing import of l. I could add imports for everything, but that would reshape the whole file and make it harder to check that the types line up one to one. Keeping the existing style keeps the change mechanical.

I'm deliberately leaving the member calls alone: a(false), c(...), k(0.3f), d(604.0f), I(), L(), and the overridden a and b callback names. Renaming those means knowing exactly which engine method each one maps to. That belongs in its own pass, and whether they resolve against the library still needs a look. The Color.a and Color.b constants stay as they are for the same reason; only their owning class gets a readable name. Literal values don't change: the background at 600, 350, sized 1200 by 800 with alpha 0.3; the bars at Y 604 and 100; the 1.5 second delay; the 1.0 second slides; the "99999999" padding on the text. The generic parameter on the modifier callbacks has to become IModifier<IEntity>, or the overrides will stop matching the listener interface.

One subtle spot is the nested listener type. Previously it was org.andengine.c.a.h.a_2, and it has to become IEntityModifier.IEntityModifierListener, the inner interface, not a top-level one. The TextOptions constructor takes HorizontalAlign.CENTER from the util align package. The R reference to count_down_scene_text stays on its existing package.

For verification, the project must compile with these types resolving. A check of the overlay should show that behaviour is untouched. The dimmed background and both bars appear, the bars are reset to Y 604 and 100 on each showCountdown, and after 1.5 seconds the top bar moves up by its height and the bottom bar moves down by its height over one second. The bottom bar's start callback should still restart the optional music from the beginning and clear the previous scene's child scene.